When a presentation is saved as ODP, the creation-date and print-date meta values do not come back the same as the document's created and last-printed times. They should be written faithfully, with the same precision as the date entry, so saving and reloading keeps these properties intact.

The meta serializer writes three timestamps differently. The "date" entry is formatted explicitly to seven fractional digits plus the offset, and the comment says readMeta parses it back with DateTime.parse. The "creation-date" and "print-date" entries instead hand NamedValue the result of toDate() on getCreatedTime() and getLastPrinted(). That probably turns the DateTime into a plain Java date, which likely drops sub-millisecond ticks and the kind or offset information. NamedValue then formats it through a different path, so reading it back gives a different value.

I could format these two entries as strings the same way as "date", but it is simpler to keep them as DateTime values and let NamedValue handle them as DateTime. I pass copy() rather than the property object itself, so the meta element does not share a mutable instance with DocumentProperties. I still need to check how NamedValue writes DateTime values, and how readMeta parses creation-date and print-date, so that both directions agree. A test should save a presentation whose created and last-printed times carry fractional ticks, reload it, and assert that both times are equal to the originals.